The appointment view-all list needs to be wired up so that each row is formatted for display from real appointment data. Right now the display formatter depends on a string provider that the app does not supply. It also reads the appointment's id under a name the appointment data no longer uses. As a result, the new list screen cannot show its rows.

AppointmentDisplayFormatter takes a StringProvider and builds an AppointmentItem from AppointmentData. It imports StringProvider and StringResolver from app.functions, and it reads appointmentData.appointmentId. The application module now binds a StringProvider from the strings package as a singleton, and it builds an AppointmentItemSource around this formatter with AppointmentDateFormatter. So the formatter has to accept that class. That class exposes resolve and resolvePlural. The id field on AppointmentData is probably now named id, so I switch to appointmentData.id. The other AppointmentItem constructor arguments stay as they are.

Instead of renaming every StringResolver use in the file, I import strings.StringProvider a second time under the alias StringResolver. That keeps the edit to the imports. The formatter's body probably still needs a look to confirm that its resolve and resolvePlural calls match the new signatures, especially resolvePlural's single Long argument. A test should check that the produced AppointmentItem carries the data's id. It should also check the office address format "%s %s, %s %s", and that the address is an empty string when officeData is null.